On the course-about page, returning from another page in the view pager shows each category twice or more. If the user leaves the screen before the course videos reply arrives, the late reply still touches the gone view. The video dialog can also leave the playing flag set when closed. Fix all three.

FragmentAboutCourse keeps titleList and list as fields, and onCreateView appends the twelve category titles, then each language block appends twelve descriptions. The fragment instance outlives its view: when the pager rebuilds the view after the user visits another page, the same lists get appended to again, so the category grid repeats. The simplest fix is to clear both lists at the start of onCreateView, since that is where they are filled. Moving them into local variables would touch every use, and the adapter probably reads the fields. Separately, the videos request's onResponse touches binding.progress right away. If the fragment is already detached, that is a late write to a dead view, so I return early when !isAdded().

In the dialog dismiss path, isPlayingVideo is reset only inside the branch that releases a non-null mExoPlayer. It should be reset always, alongside mExoPlayer = null. The same spot in FragmentCourseFeedback needs the identical move.

Tests should page away and back and assert the grid shows 12 categories. They should also destroy the activity while the server is held, then let the reply land without a crash.